Updating offline maps can destroy data for nothing. When a downloaded map is updated but the catalog has no matching entry for its city and map type, the installed map is deleted before that is known. The user ends up with no map and no replacement. Updating a city that has no downloaded copy yet also misbehaves. An update that has nothing to replace the map with should leave the existing map in place. This holds for a single map and for "update all".

Right now the first `updateMap(MapInfo)` calls `deleteMap(item)` before `mAllCitys.searchMap`. A missing catalog entry therefore returns false only after the old map is gone. `dlItem` is also null at that point and is still passed to `startDownLoad`. The update-all loop has the same order: it deletes, steps `n` back, then searches and starts a download with whatever came back. The cleanest fix is to look up the catalog first and only delete once `dlItem` is non-null. In the single-map case that means returning false early. In the loop it means skipping the item with `continue`. That `continue` must come before both `deleteMap` and the `n--`, because without a deletion the list does not shrink and the index step would make the loop visit the same item again. The overload `updateMap(String, MapItem)` already has its `MapItem`. Its issue is different: `mDownLoaded.getMapInfo` can return null for a city that has never been downloaded, so I only delete when there is something to delete.

One failure stays as it is. If `startDownLoad` fails after the delete, the old map is already gone. I'll state that in the comment rather than imply the update is atomic. Tests should check three things. First, updating a map with no catalog entry returns false and leaves its files and downloaded record intact. Second, update-all keeps uncatalogued maps while still updating the following ones. Third, updating a never-downloaded city starts a download without failing.